Downloading a sub-waybill fails when its comment carries the client marker followed by something other than a digit, for example a space, as in "ობ: 1". Such waybills should still download, with the client resolved by the buyer's tax number instead of aborting the whole download.

Today pirv_cifri collects the leading digit run of the text after the marker and passes it to new Integer. When that text is empty or starts with a non-digit, such as a space after "ობ:", the collected string stays empty and new Integer throws NumberFormatException. A digit run beyond int range throws too. The exception escapes the waybill processing where keyx is computed, so the download fails.

I could trim the substring at the call site, but that only covers the space and still throws on letters, empty text or overflow. I would rather catch NumberFormatException inside pirv_cifri and return 0. With keyx at 0, the client is then looked up by sn and misam, which is an acceptable fallback. I also need to update the doc comment and the comment at the call site. A test should give a sub-waybill the comment "ობ: 1", download it, and check both the completion toast and that the t_zedd row links to the client whose sn matches the buyer.